The sales distribution page code is cluttered with casts that do nothing. Request parameters are cast to String even though they already are strings, and the panel session lookup casts its result to the type it already returns. The redundant casts make the parameter handling harder to read and trigger redundant-cast warnings. They should go from this page and from the similar pages that share the same habit, without changing any behaviour. Missing or non-numeric `subSessionId` and `summarizeBy` values must fail exactly as they do today.

Right now the page reads `subSessionId`, `summarizeBy` and `subDetailValue` through `request.getParameter` and wraps each result in a `(String)` cast. `getParameter` already returns String, so the casts only add noise. The panel session lookup also casts the result of `sessionInfo.getPanelSessionInfo(...)` to `com.sunbeltdcs.util.PanelSessionInfo`. The sibling page assigns that same call straight to a `PanelSessionInfo` variable, so the method probably already declares that return type and the cast is dead weight as well. The need here is purely about clarity and compiler warnings. No behaviour is wrong.

I'm dropping the casts in place rather than pulling the parameters into local variables or adding helper methods. That would touch more lines and invite changes to how nulls and parse errors flow, and I want none of that. Null handling is the edge case to check. Casting null to String is a no-op, so `new Integer(null)` and `Integer.parseInt(null)` still throw NumberFormatException when the parameter is absent. The comment above the panel lookup already says a non-integer throws and the exception goes to the page's error handling, and that stays true. `subDetailValue` passes straight into `databaseUtil.addToConditionString` for both the first and second list conditions. Its value, null included, reaches the method unchanged.

The same cleanup belongs in the other pages. That means the other `subSessionId` lookup, the period setters in the customer performance code (including the `dbUtil.getString` results, which probably already return String), the `(String)` casts on `StringTokenizer.nextToken()`, and the `((JspWriter)out)` casts around `out.write`. Each of those needs a quick check that the declared type already matches. The main check is that everything still compiles with no new errors. Beyond that, a test should confirm that a request with a valid `subSessionId` and `summarizeBy` yields the same summarized list. It should also confirm that a missing or non-numeric value still ends in the page's error handling.